Across the presenters and activities, local variables are named `obj` whatever they hold. In some places `obj` is an item pulled from a favourites list. In others it is a network result that `onConnection` returns. The generic name makes the splitting and filtering logic in MyFavorPresenter harder to read, and it blurs the difference between a row item and a service response. We want these locals named for what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In MyFavorPresenter, `getAvailableItem` walks the iterator and keeps the current element in `obj`. It stops when `ignoreId` is null. When an element's size id (type 1) or brand store sn matches `ignoreId`, it calls `iter.remove()`, sets the variable to null and keeps going. The section-building loop takes that value and breaks on null. The recommend section pulls one element with `iter.next()` and a second only if `iter.hasNext()`. In every one of these places `obj` means one list entry, so I'll call it `item`. MyFavorPresenterOld has the same helper and row loop, and I'll rename those to `item` as well.

The `onConnection`, `connection` and `doInBackground` methods in the activities, presenters and views use `obj` for something else: the value returned from a service call, or a caught exception in ProductView. There `result` fits better than `item`. The `process` method in OrderMergePresenter takes an `obj` parameter. That is a method signature and not a local, so I'll leave it alone. I considered a search-and-replace across the whole project, but it would give `item` and `result` the wrong meanings in places and could catch parameters. So I'm renaming each method by hand. The ClassifyBrandActivity comment mentions `obj` by name, so it needs updating to say `result`.

No logic changes. The casts, the null break, the removal of ignored entries from the caller's list and the null returned when the iterator runs out all stay as they are. Existing tests should be enough. The useful checks are on `splitData`: an ignored item gets removed from `rawData`, a section made up only of ignored items produces no rows, and a recommend list of odd length leaves `array[1]` null in its last row. Compiling the project will catch any rename I miss.